On the sci-fi watch face, data that a complication provider sends is never displayed. After complications are switched on, each slot still shows its empty, no-data state, even when a provider is supplying something like a short text. What's wanted is for provider updates to appear in the matching slot as soon as they arrive, so that users see the values they chose. There should also be a test that catches it if this ever breaks again.

The engine receives complication updates through onComplicationDataUpdate, but it does not override that callback. So the framework's default runs, and the data never reaches the per-slot ComplicationDrawable that paints the slot. The engine already holds two sparse arrays, mActiveComplicationDataSparseArray for the latest data and mComplicationDrawableSparseArray for the drawables. The fix is to override the callback and call super. Then it stores the data by id, passes it to that id's drawable with setComplicationData, and calls invalidate() so the new value appears without waiting for the next tick. I'd rather use the drawables' own rendering than draw the text myself. They already handle the plate, ambient styling and layout. The drawable array is non-null only after the engine sets up its complications, so I'll check that an update can't arrive before then. An id with no drawable would also throw.

On the test side, an existing test already counts the pixels in the middle of the left plate that differ from the #263238 plate colour. I'll move that counting into a helper, textOnLeftPlate, so both tests can use it.

The new test sets the time and starts the engine. It turns complications on with the toggleCom_true_1_2_3 message and records the text-pixel count with no data. Then it sends a TYPE_SHORT_TEXT update with "88" for id 0 and asserts that the count goes up. Comparing against the empty-state count, rather than against zero, keeps the test from passing just because of the no-data placeholder. It assumes id 0 is the left slot, which the setup should confirm.